The overlay-player resume test has a fixed check: after sound-only handoff and reopening, playback must resume at 30 seconds or later. That number isn't tied to how far the player actually got, so it can fail or mislead. The test should assert resumption relative to the real position reached.

Today the test in OverlayPlayerJobsTest sets the speed to 1.5x, switches to sound-only, and confirms a START_SERVICE start. It then tears down and rebuilds MainActivity. Finally it waits for the resumed player's currentPosition to reach at least 30_000. That constant says nothing about the position the first player had reached before handoff. If the handoff happens earlier, the test fails for no real reason. If it happens later, a resume that lost ground can still pass. The failure message only prints the resumed position, so a failure can't be diagnosed.

I'll record the first player's currentPosition just before soundOnly is called. The resume time is handed on in whole seconds, as an archive's resume time is, so I subtract 1_000 from it to allow for truncation. The resumed check becomes at least the larger of that value and 25_000. This keeps a floor that proves real progress, while still following the true position. The message also reports the reached value. The speed assertion stays as it is.